The generated factories in app.di no longer compile against the current network module and config classes. AppConfig and NetworkConfig now live under the config package rather than settings, and the module's singleton is exposed under a different name. The factories should compile and provide the same objects as before.

SessionFactory imports AppConfig from settings and calls provideAppConfig through NetworkModule.instance. Its result is still passed through Preconditions.checkNotNullFromProvides. The config types have moved to the config package, and NetworkModule's singleton is now reached as INSTANCE, which is the usual Kotlin object form. So every factory that touches these breaks in the same way. The fix is to update the import and the singleton reference in each one. The provide method signatures, the arguments passed to the module methods and the null check all stay as they are.

Other factories need the same edits. RequestFactory and ResponseFactory also import NetworkConfig. CacheFactory provides NetworkConfig. ConfigFactory's UserAgentConfig now comes from app.config. The rest only swap instance for INSTANCE. I'd rather regenerate the factories or fix them all consistently than add an alias field on the module, so nothing keeps pointing at old names. A compile of the whole package is the real check. A test should confirm that each factory's provide method returns a non-null instance from the module.